GoodsFilterController drives its child screens (the goods filter, the category screen and the manufacturer screen) through a transaction type and methods with unclear one-letter names such as d, k, m and h, plus four bare fields for animations. Nobody can tell from reading it what the code adds, hides, shows or commits. The sibling GoodsScreenFragment is being moved to the standard androidx fragment API as well. I want the controller to use that standard API too, with exactly the same behaviour: same container, same initial hidden state, same slide animations, same commit semantics.

Right now every fragment operation in the controller goes through an a_2 object returned by EditTextUtil.beginTransaction(fm, fm). The calls read as ft.d(R.id.fragment, fragment, null, 1), ft.k(fragment), ft.m(fragment) and ft.h(false), and switchTo assigns ft.b, ft.c, ft.d and ft.e directly. From the way they are used, d with the trailing 1 adds a fragment into R.id.fragment, k hides it, m shows it, and h(false) commits. The four fields are enter, exit, pop-enter and pop-exit animations, with the pop pair left at 0. The behaviour is fine. The trouble is that none of it can be read, and any change to the show and hide flow is risky.

I'm mapping each call onto androidx.fragment.app.FragmentTransaction. The d(..., null, 1) calls become add(R.id.fragment, fragment, null). k and m become hide and show. The field assignments collapse into one setCustomAnimations(R.anim.anim_screen_right_in, R.anim.anim_screen_right_out, 0, 0). h(false) becomes commit(). I read the false flag as "don't allow state loss", so plain commit() rather than commitAllowingStateLoss() keeps the current semantics. That reading is an inference, and I should confirm it before settling. I'm also keeping the EditTextUtil.beginTransaction(fm, fm) entry point instead of calling fm.beginTransaction() directly. GoodsScreenFragment goes through the same helper, so the helper stays the one place transactions start, and only its declared return type needs to be FragmentTransaction. I still need to check that helper's signature so both callers compile.

Order matters in switchTo. setCustomAnimations only applies to operations queued after it. It has to come before show or hide, the same way the field assignments currently come first, or the slide-in and slide-out stop playing. In the setup paths for cateScreen and companyScreen, add and hide stay in one transaction. That way the new screen never appears for a frame before it is hidden. leftFragment keeps its add without a hide, because it is the visible base screen. The non-animated branches in showCategory and the manufacturer method keep using a bare show or hide with no custom animations, so they stay instant as they are now.

Beyond these methods, the import of a_2 gives way to FragmentTransaction. GoodsScreenFragment's transactions move in step: its e(fragment, id) becomes replace(id, fragment), and its NavigationBarUtil import becomes EditTextUtil. Its import of GoodsFilterController now points at app.screen. I still need to check that this package matches where the controller is actually declared.

The existing comments about ordering stay valid. leftFragment is only assigned in onCreateView, and the refresh-on-hide logic in the category and manufacturer paths assumes it already exists. Nothing here changes when onCreateView runs, so that precondition is unchanged. I won't try to fix or move it as part of this cleanup.

A test should check that after onCreateView the goods filter fragment is added to R.id.fragment and visible. Showing the category or manufacturer screen for the first time should add it in a hidden state. A later show or hide should flip isHidden() accordingly, both through switchTo and through the non-animated branch. Where the test setup allows, it should also confirm that switchTo applies the right-in and right-out animations. Commits after onSaveInstanceState should still throw rather than be silently dropped, matching the current commit behaviour.